In the audio player screen, tapping play before the audio has finished loading calls start on a MediaPlayer that is still preparing. Playback silently fails or errors, and the button is still shown as playing. A tap during loading should do nothing. Play should work normally once loading is done.

The activity sets up `mediaPlayer` with an `OnPreparedListener` that fills in the seek bar max, the total time label and the starting progress. The listener suggests that preparation is asynchronous. The `mIvPlay` click handler only checks `mediaPlayer.isPlaying()`, though. So a tap during the loading window calls `start()` on an unprepared player and also marks the button as selected. `MediaPlayer` gives me no query for whether it is prepared, so I will track that myself: a boolean field, set to true as the first thing in `onPrepared`. The click handler returns early while the flag is false. I am choosing to ignore early taps rather than queue a deferred start. That keeps the play state tied to what the user sees.

The test should give the shadow media player a nonzero preparation delay. It should tap play before preparation finishes and assert that `iv_play` is not selected. It should then wait for the total time label to show "00:03", tap again, and assert that the button is selected.